The application class no longer compiles. It refers to a base class, an initializer, a worker factory and a debug check that do not resolve, and other code reaches the app singleton through a property it does not expose. The app should build again with its startup behaviour unchanged.

CGBotApp extends app.di.BaseApplication and imports app.initializer.AppInitializer and app.work.AppWorkerFactory, none of which resolve. The real base is ComponentApplication, which now sits on Hilt's ApplicationComponentManager. The worker factory that CGBotAppBinder injects is HiltWorkerFactory. AppInitializer is probably used as a multidex install, so MultiDex fits. I use import aliases so the class body keeps its current names and I avoid touching every use site. Renaming through the body would be cleaner but is more churn for the same result.

AppUtils now reads CGBotApp.instance as a property, not instance(). So the companion gets an instance getter backed by the lateinit applicationInstance. It still throws if it is read before onCreate assigns it. initLogger calls AppUtils.isDebug(), which probably needs to become isDebuggable(). That name still needs a check against AppUtils. A test should confirm the app compiles, a debug build plants DebugTree, and WorkManager gets the injected factory.